The UI utilities, and several views and fragments, reach the shared colour constants (PRIMARY, the light and dark touch indicators, and others) through the odd name StyleGuide$COLOR. The colours should be referenced as the COLOR group nested inside StyleGuide instead, so the sources resolve cleanly and read consistently. The colours themselves must not change anywhere.

Today UiUtils imports StyleGuide$COLOR. createRippleDrawable uses it to pick TOUCH_INDICATOR_DARK when lightSource is true and TOUCH_INDICATOR_LIGHT otherwise. The PNG branch of the drawable-by-name lookup compares a non-zero tint against PRIMARY: it logs a warning if they differ, then sets tint to 0 either way. The `$` form is unclear as a source-level name. I want every use to go through StyleGuide.COLOR: the import becomes com.dordanor.Views.StyleGuide.COLOR, and each reference becomes StyleGuide.COLOR.X. This is a pure renaming. The ternary, the tint comparison and the warning text all stay as they are.

The import only brings COLOR into scope, not StyleGuide, so I still need to check that StyleGuide resolves from each file, either through the package or another import. The same rename runs through BottomBarView, FormLayout, CaptureIndicatorDrawable, AlbumBaseFragment, DefaultProvider and probably other files. I leave StyleGuide$Style alone for now. A build should compile with no remaining StyleGuide$COLOR references. A test should check that ripple colours and the PNG tint warning behave exactly as before.